Rotating the device on the search results page rebuilds the page with its tabs, but the re-created tabs forget which word was searched. The note, topic, user and similar tabs should still show results for the searched word after rotation, not lose the query.

Each result tab (BJFragment, HTFragment, JYFragment, FSFragment) gets the search term only through its constructor and keeps it in the `params` field. When the activity is recreated, the system re-creates the fragments itself, so the constructor argument never arrives. `params` then falls back to its default, and `onInitView` does nothing to restore it. The page survives rotation, but the tabs query with an empty or missing term. I store the term in the fragment's arguments Bundle, which the system hands back to a re-created fragment, and read it back in `onInitView`. I don't want to save it through savedInstanceState in the activity and push it back into each tab, because that spreads the fix across more code than this one fragment-level change. The null check on `getArguments()` covers fragments built some other way.

The existing rotation test only checks that the page is still a SearchInformationActivity and that the "笔记" tab exists. I extend it so that first a user with a note titled with a distinctive word is registered, and then that word is searched. After `recreate()`, the note tab's content must still contain that word.